The infinite rotation started by ViewAnimator.rotate keeps running after its view leaves the window. That wastes frames, and it keeps the detached view alive. Instead, the spin should stop when the view is detached and resume when the view is attached again.

Right now rotate builds an ObjectAnimator on the "rotation" property, sets the duration, uses a null (linear) interpolator and ValueAnimator.INFINITE repeats, then starts it and lets it go. As the doc comment says, a repeating animator never ends on its own. Nothing ties its lifetime to the view, so once the view is removed the animator probably keeps ticking, and it holds a reference to the view. Callers get nothing back they could cancel. The animator is local, and the method is void.

I don't want to change the signature, and I don't want to push cancellation onto every caller. So I'll register a View.OnAttachStateChangeListener on the view. On detach it calls cancel. On attach it starts the animator only if isStarted is false. That guard matters because rotate still starts the animator immediately, and if the view is not yet attached when it's called, a later attach callback shouldn't restart it. The local has to become final so the anonymous listener can capture it.

One edge case stays open. The listener is never removed, so every call to rotate on the same view stacks another listener and another animator. That should be kept in mind for callers who invoke rotate repeatedly.

A test should check that detaching the view leaves the animator no longer running, and that reattaching starts it again.